The in-app terms and privacy page behaves poorly. Tapping a link to another site loads that site inside the same web view, where it gets the page's JavaScript bridge. The page also accepts mixed content. A page that finishes with no title at all can crash the title handling. Links to other hosts should open in an outside app, mixed content should be refused, and the given title should stay when the page has none. The tests should cover all three.

Today the activity's WebViewClient loads a same-host URL with signed headers. For any other host it calls loadUrl without headers, and the test pins that down: it expects the last loaded URL to become the foreign one with null headers. I am changing the activity so another host goes out through an ACTION_VIEW intent, with ActivityNotFoundException caught. So the test must now expect the last loaded URL to stay the terms page, and it must find the foreign URL as the data string of the next started activity. I need the ShadowActivity before that call, so I create it earlier and reuse it for the later weixin and app-component checks. The first of those still expects no started activity, so the intent from the foreign link has to be consumed by getNextStartedActivity first, or that assertion breaks.

The activity also moves from always allowing mixed content to never allowing it. The test should read that back from webView.getSettings(). In onPageFinished, view.getTitle().isEmpty() throws when the title is null. I switch it to TextUtils.isEmpty. To pin this, I call onPageFinished with a fresh WebView whose title is probably null. It must not throw, and the title view must still show "隐私协议". After that, the real page finishing should still take the web view's own title.